When InstalledProperties.setProperty can't write the properties file to disk, the failure is silently swallowed. Callers believe the value was saved even though it only exists in memory. A failed save should surface to the caller, with the file's location, so problems aren't hidden.

Right now setProperty calls super.setProperty to update the map, then calls storeDefault inside a try whose catch takes any Exception and does nothing. A disk failure leaves the in-memory map holding a value the file lacks, and nobody finds out. The existing comment even admits this. setProperty overrides a Properties method that declares no checked exceptions, so I can't simply let IOException propagate. Wrapping it in UncheckedIOException keeps the signature while still reporting the failure. The message includes PROPERTIES_FILE.getAbsolutePath() so the log shows which file failed.

I'm narrowing the catch to IOException on purpose. Runtime exceptions from storeDefault will now also propagate naturally instead of being hidden. The map still gets updated before the write, so the inconsistency remains, and the comment should say so honestly rather than claim otherwise. Callers that relied on setProperty never throwing probably need a look. A test should make the file unwritable and check that setProperty throws UncheckedIOException whose cause is the original IOException.